The listing repository identifies each API request to its view model and callbacks by bare integers: 2, 5, 6, 7, 8, 17, 20, 22, 41, 45 and 47. Nobody reading the code can tell which request a number stands for without tracing observers elsewhere. A typo or reused number silently routes an event to the wrong handler. I want every request id in this class to use the shared, named request-type constants that the common utility module already provides, with no change in behaviour. The point is to make the code readable and to stop the ids from drifting out of step.

Right now ListingRepository hands raw integer ids to two places: the BaseNetworkCallBack constructor, and the notifyObserver calls made through baseViewModel or through the callback itself. Each request keeps one number throughout. Set-up-alert uses 2, deal of the week 5, property detail 6, and the search index 7. Trends use 8, price indices 17, search count 20, saved searches 22, the Algolia lookup by object ids 41, blogs 45, and area and building guides 47. Observers tell these events apart by the id alone. A few inline comments already have to explain the numbers, for example "with the same 2 passed to its constructor" and "reports no data with 22". That is a sign the literals are not self-describing.

The root issue is that these ids are a shared vocabulary between the repository and whatever listens on the view model, yet here they appear only as magic numbers. The common module has ApiUtilsBase.ApiRequestTypes with named entries such as SET_UP_ALERT, PROPERTY_DETAIL, PROPERTY_SEARCH_INDEX, PROPERTY_TRENDS and the rest. Using those names makes each call site say what it means. It also lets a rename or renumbering happen in one place.

I could declare private constants in this class. That would only create a second table that can disagree with the shared one, and observers in other classes would still compare against something else. Referencing the shared type directly is better. I'll import com.talrinia.common.util.ApiUtilsBase and qualify as ApiUtilsBase.ApiRequestTypes.X rather than statically importing each constant. Short names like SEARCH_COUNT could collide or read ambiguously inside this large class.

The crucial constraint is that each constant must equal the literal it replaces. I need to check in ApiRequestTypes that SET_UP_ALERT is 2, DEAL_OF_WEEK 5, PROPERTY_DETAIL 6 and PROPERTY_SEARCH_INDEX 7. The same goes for PROPERTY_TRENDS 8, PROPERTY_PRICE_INDICES 17, SEARCH_COUNT 20 and GET_SAVED_SEARCHES 22. Then GET_PROPERTIES_BY_OBJECT_IDS_ALGOLIA must be 41, BLOG_API 45 and AREA_AND_BUILDING_GUIDES_API 47. The check also has to cover the type: it must be an int-compatible constant, not an enum, or the BaseNetworkCallBack constructor and notifyObserver signatures won't accept it. If the entries are enum values, this approach needs a different shape. Property detail uses 6 in three separate methods and their fallback branches, and trends use 8 in both the strat and api6 variants. Every one of those sites must move together, so no stray literal is left paired with a named constant for the same request.

Callers need no change. Neither the method signatures nor the LiveData returned change. The "Trends" string arguments, the null payloads, the UnknownHostException versus generic-failure branching and the 422 handling all stay exactly as they are. Only the id expression changes. I should still scan the rest of this file for remaining numeric ids outside these methods. I'll leave them alone if their constants don't exist yet, rather than inventing new ones.

For testing, the useful assertion is equivalence. A unit test can assert that each ApiRequestTypes constant used here still holds the integer the observers expect. Tests of the repository paths can capture notifyObserver arguments. For example, with no network in the trends path, the id passed should be 8 alongside NO_INTERNET_CONNECTION. A 422 on set-up-alert should produce ON_API_REQUEST_FAILURE with id 2. An empty saved-search response should produce ON_NO_DATA_RECEIVED with id 22.